In 我的收藏 (MyMarkActivity), tapping a collected post does nothing. Only the delete button works, and only in edit mode. A user who saved a post has no way to open it again from their collection. Tapping a collected photo or case should open its detail page. Tapping a collected video should open the video player. Each should land on the post that was tapped.

MyCollectAdapter today registers a child-click handler for the delete button. That handler passes the item and position to MyCollectListener. The adapter registers no item click at all, so a row tap goes nowhere. The fix is to set an item-click listener in the adapter and branch on the item's is_type. I take 1 to mean a video, which goes to TiktokActivity. Anything else goes to ExampleDetailActivity. Both intents carry published_type as "type" and published_id as "id". TiktokActivity expects the id as a String, so I convert published_id to text for that branch. The detail page takes the int as it is. Putting this in the adapter, rather than wiring it separately on each page, keeps the behaviour the same for the photo tab and the video tab. I should still check that an item click does not also fire in edit mode when the intent was to tap delete.

The test logs in as user 2 and marks published item 102 as collected, since it is a video. It opens MyMarkActivity on the collection tab. Tapping the first photo row should start ExampleDetailActivity with id 101 and type 3. Tapping the first video row should start TiktokActivity with the string id "102".